ForgetPwActivity already imports ARouter, but it cannot be opened through it. That covers both password recovery and WeChat phone binding. Other modules need to open this screen by path instead of by a direct class reference, so the screen needs a route of its own.

ForgetPwActivity chooses its flow from the field type. Type 0 is password recovery by phone or email, and type 1 binds a phone to the account given by wxOpenid. The class already imports ARouter's launcher, but nothing registers it as a route target. A navigation call by path therefore has nothing to resolve to, and a caller must reference the class directly. Several other screens in this sweep get the same @Route treatment, for example /User/user_security and /User/user_details. I add @Route(path = "/login/forget_pw") and its import, so the annotation processor generates the mapping. The alternative is an explicit Intent from every caller, but that keeps modules coupled, and routing is already the project's pattern.

The group is "login", and it differs from the "User" and "Main" groups the others use. ARouter derives the group from the first path segment, so I need to confirm that the module containing this class generates that group. Callers also need the same path string. A test should check that ARouter.build("/login/forget_pw") resolves to ForgetPwActivity. It should also check that the type and wxOpenid values still reach the screen. Whether they are extras or injected fields still needs a look.